When the activity binds to the audio service and the service already holds a playlist, the activity adopts it whenever the two differ, replacing its own list with an unrelated one. The service's list should be taken over only when it has the same tracks; otherwise it is left alone.

In `onServiceConnected`, the branch for a service that already has a playlist checks `activity.playlist.differsFrom(playlist)`. When that is true, it repoints `activity.playlist` at the service's list, calls `syncPlaylist()` and sets auto-resume from `Audio71481.enabled`. That is backwards: a genuinely different playlist overwrites what the activity meant to show. I am inverting the intent so the test is "has the same items", probably through a `hasSameItems` check on the playlist, which I still need to confirm behaves as a content comparison. The adopting body itself stays as it is. The comment above the `autoPlayPending` block talks about restoring selection and scroll, but the code calls `playTrack(0)` and clears the flag, so I am rewriting it to describe that.

The same inverted check appears in the sibling connection classes, which need the same fix, along with their comments and doc text. Tests should cover three cases. A service list with the same tracks ends up as `activity.playlist` and triggers `syncPlaylist()`. A service list with different tracks leaves the activity's playlist untouched. `autoPlayPending` still starts track 0 and is then cleared.